The settings panels, main tabs and exit dialog have fixed English captions built into their constructors, so that text cannot follow the user's chosen language and the screens show mixed languages. Widgets should no longer carry a built-in English caption.

Right now MiscPanel builds its box with fixed captions. The title is "Library", the check boxes read "Include subfolders", "Follow links" and "Full update", and the two rows are labelled "Filter:" and "Filter size:". Every sibling panel does the same, and so do the MainFrame tabs and the confirm dialog. Because these literals are set once at construction, nothing else can own the wording. I give each component an empty caption instead of deleting it. That way the titled border, the check boxes and the row labels made by FilterPanel.row keep their places, and the text can be filled in later.

The layout stays as it is: the field widths, the vertical struts, the order of adds, and the setMiscFields call that passes the same components to the dialog. An edge case needs a look: how TitledBoxPanel draws an empty title, and whether a row with an empty label still lines up. I also still have to check where the real captions will be supplied, probably in the unshown files. A test should confirm that each panel still builds, that the same components reach FilterPanel, and that each caption appears once the texts are applied.